The app.di provider classes still depend on the project's own checks.DaggerChecks helper and provision.ProvisionFactory interface. They should use Dagger's standard null-check and factory types instead, so this code follows what Dagger expects and the custom duplicates can eventually go away.

ProvidePlayerProvider.provide takes a TabDialogBindingBase and an AssetDataSource and hands both to PlayerModule.INSTANCE.providePlayer. It passes the resulting LegacyMediaController through DaggerChecks.checkNotNull, and the class implements ProvisionFactory. The other providers in app.di follow the same pattern. I want each one to point at dagger.internal.Preconditions and dagger.internal.Factory, so I am making the same edit in every sibling rather than moving one class on its own. A partial switch would leave the package depending on both the custom helpers and Dagger's types.

The behaviour has to stay identical. The module call and its arguments do not change, and the result still goes through checkNotNull. The one thing I still need to check is that Preconditions.checkNotNull throws on null the same way DaggerChecks did. The raw Factory type is declared the same way ProvisionFactory was. Before anything deletes DaggerChecks or ProvisionFactory, I should search the project for remaining users. A test should confirm that provide returns the module's controller and fails on null.